The book list screen fetches its data through an old call that takes tag, sort and page as separate arguments, while the presenters for book details, notifications and requests now use path-based endpoints with shared headers and a platform marker. The book list page should load through the same style of ranked-list request, keep paging and first-page detection as they are, and show results through the view's page-aware display method.

Today loadBookLists calls api.getBookLists(tag, sort, page) and chains the unclearly named operators F, A, q and D. Judging from the sibling presenters, these correspond to subscribeOn(Schedulers.io()), retry(3), observeOn on the main thread and subscribe. The observable's type is the equally unclear rx.c_2. The view is fed through showBookLists(novels, page == 1). The other presenters are moving to the standard rx.Observable API, to SchedulerProvider from the scheduler package, and to endpoints that take a path plus ApiHelper.buildHeaders() and an "android" argument. This presenter needs the same treatment.

I'll build the path as "/novelbox/rank/" + tag + "/" + sort and call getBookRankLists with the headers, String.valueOf(page) and "android". I'll keep the order subscribeOn, then retry(3L), then observeOn. Note that NotifyPresenter retries before subscribeOn, and either order works here. Page stays a string on the wire, and the int is still compared with 1 to flag the first page.

The view call becomes showBookListsPage. I still need to check that BookListsPageView declares it and that ApiService declares getBookRankLists with this argument order. tag and sort go into the path unescaped, so values containing slashes or spaces are worth a look.

A test should check three things: the requested path for a given tag and sort, that the page string is passed through, and that page 1 sets the first-page flag while later pages do not.